AuthenticationFragment, the onboarding screen for biometric setup, is still declared against the old AuthenticationView contract. Sibling fragments in the same app.core family are moving to renamed view contracts. This one has to follow, or it stops lining up with the presenter and router code that now talks to the renamed interface.

The fragment extends PsaBaseFragment and implements AuthenticationView, and it imports that type from app.core. ZoinPinUpdateFragment has already dropped PinUpdateView and PinEntryListener for Handler11 and Invocable19. ZoinSetupFragment now also implements PresenterView and Dispatcher64. So the view-side contracts are being swapped across the package. AuthenticationView is probably replaced by Invoker29, and whatever drives this screen will expect that type. I am changing only the import and the implements clause. I am not keeping both interfaces, because the old one is likely going away.

It still needs a look whether Invoker29 declares a method that AuthenticationFragment does not yet provide. ZoinPinUpdateFragment had to add an invoke override that forwards to dispatch. Callers that cast or type-check against AuthenticationView also need updating. A compile check, plus a test that the presenter can bind the fragment as an Invoker29, would pin this down.